When the pointer leaves the browser page entirely, a tooltip that is showing for an element stays on screen. It already hides when the pointer moves onto another element without a title, but leaving the page should hide it too. Otherwise stale tooltips linger over other parts of the application.

Today the tooltip logic reacts to MOUSE_MOVED. Moving over an element with a title shows a tooltip near the pointer, and moving over an element without one, such as CHECK, hides it. A MOUSE_EXITED event probably does not reach the tooltip handling at all. So if the pointer leaves the page straight from a titled element, there is never a move onto a non-titled element, and the tooltip stays up. The fix probably belongs in the input handling in another file. There, an exit from the page should clear the tooltip text or hide it, the same way a move onto a non-titled element does. I would rather reuse the existing hide path than add a separate timer or a global listener, so that both cases behave the same.

The existing test gets a broader name covering page exit. After CHECK hides the tooltip, it moves back onto TEXT, which shows the tooltip again. It then sends MOUSE_EXITED on TEXT, flushes the Swing event queue with invokeAndWait, and asserts that toolTipShown() returns null. That pins down that exiting hides the tooltip, not only moving onto another element.